The event types are named inconsistently. The listener interface, DynamicEventListener, is named after the feed even though profile and settings screens use it too. Some listeners implement onEvent and others onMessage. The payload is called Event with getData(), and the hub is EventCenter. I want one general set of names so every screen subscribes and reads payloads the same way.

PersonalInfoActivity currently implements DynamicEventListener and overrides onEvent(EventType, Event). When isSelf is true and the type is MT_MyInfo_Change, it redraws from DataManager.getUserCenter().getMyInfo() and never reads the payload. The event package is being renamed across the app. The listener becomes EventListener, with onEvent as the only callback name, so the screens that used onMessage switch over. The payload becomes ValueHolder with getValue(), and EventCenter becomes EventBus with dispatch and postDelayed. Because this screen never touches the payload or the hub, its part is small: swap the two imports, the implemented interface and the onEvent parameter type. The behaviour stays exactly the same.

I could have kept the old names as deprecated aliases, but a half-renamed API would leave the same confusion behind, so I'm converting every implementer together. That includes files I haven't opened yet. Any class still on DynamicEventListener, onMessage or getData will fail to compile, which helps catch them. A test should confirm that MT_MyInfo_Change still refreshes only the own profile, and that other profiles ignore it.